Across the GraphQL selection files, the generated schema types expose their compiled type under different names: objectType, contentQuestionType, payloadType, unionType, enterType. Anyone writing or reviewing selections has to remember which name each type uses. The wish is one uniform way to get a schema type's compiled type in every selection file, so these files read consistently and are easier to keep up.

This selection object builds its compiled fields from three differently named accessors. The settings field uses MainUserSettings.objectType. The question field uses ContentQuestion.contentQuestionType with notNull(). The createRelatedQuestion field uses InboxStudentsContentQuestionsCreateRelatedQuestionPayload.payloadType. Yet queryV2 in the same list already uses ResponseQueryV2.type, so one file mixes two conventions. I am moving every reference to the single type accessor. I am doing this across the other selection files as well, where objectType, unionType, payloadType and enterType become type.

I am not adding a lookup helper, because the pattern that already works is simply calling .type. Nullability must not change. The question field keeps notNull(), while settings and the payload stay nullable, as the doc comment on settingsFields relies on. The createRelatedQuestion arguments and selections stay as they are. The schema type declarations probably need to expose type, and any other callers of the old names still need a check. A test should compare each compiled field's name, type, nullability and arguments before and after.